The control-scheme settings screen works out its default from the device's multitouch feature flag. The comment says this default should match the one DeadRiderGame uses, but the two can disagree on some devices, so the preselected option may not be the scheme the game actually falls back to. Make the screen's default always match the game's.

Right now ControllPreferences reads key_controll from the shared preferences. When nothing is stored, it defaults to 1 (four buttons) if getPackageManager().hasSystemFeature(FEATURE_TOUCHSCREEN_MULTITOUCH) is true, and to 2 (analog stick) otherwise. The comment promises the same default as DeadRiderGame. The game probably decides by asking AndEngine's MultiTouch extension rather than the raw feature flag, so the two can drift apart. On a device that advertises the feature but where the extension reports no support, or the other way round, the radio button preselected here would not match what the game runs.

I'll switch to MultiTouch.isSupported(this) so both places rely on the same check. That means importing MultiTouch, and PackageManager is no longer needed. I'm keeping the stored-value logic as it is: 3 and 2 map to their buttons, and anything else falls to controll1. I should check that DeadRiderGame really calls MultiTouch.isSupported. A test should confirm that with empty preferences the checked button follows isSupported, and that a stored value still wins over the default.